PrimitiveWrappers calls a `Checks` helper for its null checks. The rest of the code is moving to the standard Preconditions utilities instead of ad-hoc helper classes. `wrap` and `unwrap` should rely on the Guava precondition check and keep their current behavior.

Right now `unwrap` and `wrap` each begin with `Checks.checkNotNull(type)`. Then they look the class up in `wrapperToPrimitive` or `primitiveToWrapper`, and they fall back to the input type when there is no mapping. The class already imports from Guava (`GwtIncompatible`), so Guava's `com.google.common.base.Preconditions` is the obvious replacement. Neighbouring Glide-based classes are switching to `com.bumptech.glide.util.Preconditions`, but that would be the wrong choice here: this utility has nothing to do with Glide and already depends on Guava.

I'll import Guava's `Preconditions` and call `Preconditions.checkNotNull(type)` in both methods. I'm assuming `Checks.checkNotNull` throws on null, probably `NullPointerException`, and that is worth confirming. The map lookups and the fallback stay as they are. Tests should check that a null argument still throws `NullPointerException`, that `int.class` and `Integer.class` wrap and unwrap into each other, and that a non-primitive type like `String.class` comes back unchanged. I still need to check whether anything else uses `Checks` before dropping it.